The gift adapters and their holders take a click callback whose type name, RTETzaddikPervadeOnclick, and method name, biaoshi_langzhi_shuzhang_kuizhan, say nothing about what they do. This makes the gift-tap flow hard to read and to maintain. The callback should have a clear, descriptive name, and the gift list should keep behaving exactly as it does now.

Right now this adapter keeps a giftOnclick field of type RTETzaddikPervadeOnclick and stores whatever the caller passes to dianshi_pingbu_niaosu_xingan_huoyi. Holders are bound with that value, and it can be null until the setter runs. The holder calls the callback's opaque method with the gift id as a string, the price and the position. I'm adding a gift-click interface, RTEGiftClickListener, with the same three-argument shape. Its method is onGiftClick(String, Double, int). In this adapter that means swapping the import, the field type and the setter's parameter type. Nothing else here changes. The selection logic and the -1 initial value stay as they are.

RTEUnclassifiablePitfallAdapter and RTEMisrepresentObeliskHolder need the same swap. The item-type adapters get a parallel rename to RTEItemTypeClickListener. Anything that implements the old interface, probably the fragment or dialog hosting these lists, must now implement the new one, and I still need to find those classes. The price is a boxed Double, so implementations must not unbox it without a null check. A test should tap a bound row and check that onGiftClick receives the same id, price and position as before.